When someone watches a career's trailer, pauses it part-way, leaves the player screen so it stops, and then comes back, the trailer should still be paused at the spot where they left it. It should not start playing on its own or jump back to the beginning. Nothing currently checks this, so a change to how the player screen handles stopping and restarting could break it without anyone noticing. The suite should cover this case so that returning to a paused trailer keeps both its paused state and its position.

The existing trailer test reaches a career from the My Courses tab. It taps P0 to start PlayerActivity and checks that the trailer plays from the backend's media URL. It says nothing about what happens when the screen goes through a stop and restart. I'm not sure how PlayerActivity treats its player across onStop and onRestart. It might keep the instance, or it might release it and build a new one. I still need to look. Either way, the user-visible rule is the same: a paused trailer comes back paused, near where it was.

I'll write the new test in the same style as the existing one. It selects nav_my_courses, waits until MyCoursesFragment inside HomeUserFragment shows "Diseño de apps", taps it, opens CareerDetailActivity, clicks P0, and asserts that the started intent targets PlayerActivity. I then drive that intent through Robolectric.buildActivity and wait for STATE_READY. Next I seek to 4000 ms, pause, and wait for READY again so the seek has settled. The activity then goes through pause().stop() followed by restart().resume(). I'm using stop and restart rather than recreating the activity, because leaving and returning to the screen is the case I care about. Saved-instance-state handling is a separate matter. After resuming, I read playerView.player again with a safe call. If the activity builds a new player on restart, the assertions then check the new instance and not a stale one.

The test should pin down two things. First, playWhenReady is false, which shows the trailer does not resume by itself. Second, currentPosition falls between 3500 and 4500 ms. I use a window instead of exactly 4000 because a seek into a WAV file can land slightly off. The position check's failure message includes the actual position, which makes a reset to zero easy to recognise. The only other edit the file needs is importing assertFalse next to the other JUnit asserts.